The movie search and cinema search both ignore the city the caller asks for and always send the city worked out from the device's last known location. Someone browsing another city gets results for where the phone happens to be. If the last location exists but carries no city name, the search sends an empty city instead of the usual 杭州 default. Each location lookup also creates a location client that is never released. Search should use the requested city when one is given, fall back sensibly otherwise, and not leave location clients behind.

Both search requests, one returning Movie lists and one returning CinemaBean lists, fill PARAM_CITY_NAME from getCurrentCityString() unconditionally, even though a cityName value is in scope in those methods. So whatever city the caller passes has no effect. I will send cityName when it is non-empty and call getCurrentCityString() only when it is empty. That keeps callers that pass nothing working as before, and makes an explicit choice win. I considered always resolving the city inside getCurrentCityString and dropping the argument, but a caller that picks a city on purpose must be honoured. I should check the call sites to see what they pass for cityName, probably a user-selected city or an empty string.

getCurrentCityString itself has a gap. It starts from "杭州" but overwrites it with aMapLocation.getCity() whenever a location exists. The emptiness check only guards the "市" stripping, so a location without a city returns an empty or null string. I will require both a location and a non-empty city before replacing the default. The suffix stripping stays the same: a trailing "市" is dropped, so "杭州市" becomes "杭州".

All three helpers, the latitude one, the longitude one and the city one, construct a fresh AMapLocationClient only to call getLastKnownLocation, and never tear it down. I will call onDestroy on the client right after reading the last location. The returned AMapLocation is a plain value, so using it after destroying the client should be fine. Sharing one long-lived client would avoid the repeated construction, but it would bring lifecycle questions into a static-style request helper, so I am keeping the change local to each helper.

A test should check four things. A non-empty cityName reaches the request unchanged. An empty or null cityName falls back to the location-derived city. A location whose city is empty yields "杭州". A city ending in "市" loses that suffix. It is also worth checking that repeated lookups do not leave live clients behind, though that probably needs a fake of the location client.